When the addon loader skips or fails on a jar, it keeps that jar open. This happens when `addon.yml` is missing, when there is no `main:` line, when the main class does not implement `EssentiaXAddon`, or when construction or `onLoad` throws. On some systems the file stays locked, so an admin cannot delete or replace a broken addon without restarting the server, and file handles leak. Jars that are rejected or fail should be released right away. Addons that load successfully must keep working as they do now.

For each jar, the loader creates a `URLClassLoader` and then opens the same file again as a `JarFile` to read `addon.yml`. It keeps the last line that starts with `main:` as the main class. The `JarFile` is closed only by the explicit `jar.close()` that follows the read loop. When `addon.yml` is missing, the `continue` jumps past that call and the jar stays open. An exception while reading also skips it. The `URLClassLoader` is never closed on any path. That is correct for an addon that loaded, because its classes may still need to resolve from the jar later. It is wrong for every jar that ends up skipped or throws, because nothing else holds a reference to that loader and the file stays open.

For the `JarFile` I use try-with-resources, which closes it on every exit: normal completion, the early `continue`, or an exception. I declare `mainClass` before the block so the checks after it can still see the value. The reader wraps a stream from the jar, and closing the jar should release it, so I don't add a separate close for it.

The class loader can't go in a try-with-resources block, because on success it has to stay open. So I close it explicitly wherever the loop gives up on a jar: when `addon.yml` is missing, when no main class is found, and when the class does not implement `EssentiaXAddon`. I wrap the load, the type check, construction, `onLoad` and registration in a try that closes the loader and rethrows. That way the outer catch still logs the `Fehler beim Laden` message exactly as it does today. Besides a jar that reaches `loadedAddons.add`, a jar whose `JarFile` fails to open or whose `addon.yml` read throws also keeps its loader, because that block is not inside the closing try. The log messages and the order of success checks stay the same. When `onLoad` throws, the addon is already kept out of `loadedAddons`, so it won't be enabled or disabled. Closing its loader fits with that. One side effect is that anything the addon registered before it threw can no longer load new classes from its jar. A close that itself throws an `IOException` replaces the original exception, and the outer catch reports that one instead.

Another `AddonLoader`, which logs through `Bukkit.getLogger()` and reads `addon.yml` through `classLoader.getResourceAsStream`, uses the same leaky pattern. It needs the same treatment: close the loader on each skip path, on the interface mismatch, and in a catch-and-rethrow. Its comment about the loader never being closed also needs rewriting to describe the new rule.

Tests should cover each rejection path with a temporary jar: no `addon.yml`, `addon.yml` with no `main:` line, a main class that does not implement the interface, a class with no no-argument constructor, and an `onLoad` that throws. After loading, each of these jars should be deletable or replaceable, which is easiest to check where file locking is enforced. A valid addon must still land in `loadedAddons`. It must also be able to load more of its own classes lazily after loading finishes, which proves its loader was left open.